The order-confirm screen, and many other screens, dialogs and adapters in the app, still write explicit casts like `(TextView)`, `(LinearLayout)`, `(EditText)` or `(SwitchButton)` in front of every `findViewById` call. The IDE flags each of these as a redundant cast, so there are many warnings and the view setup code is harder to read. Please clean these casts up across the codebase so the warnings go away. Nothing should change at runtime: the same views are looked up, the same fields are set, and every dialog and header behaves as it does today.

In `OrderConfirmDelegate`, view lookups happen in three places. Two are the identical confirm dialogs in `back()` and `onBackPressedSupport()`, which fetch the cancel, ok and title TextViews from a `CustomDialog`. The third is the header/footer setup, which fills fields such as `mTvProvince`, `mTvCity`, `mTvZone`, `mTvUser`, `mAddress`, `mTvSetAddress`, `layout_order_addressInfo`, `ll_id` and `et_idcard` from `header1`. The footer view then gives a `SwitchButton` and the red-packet TextView. Every one of these calls is written as an explicit downcast around `findViewById`.

The casts have been unnecessary since `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` became generic (`<T extends View> T`) at API 26. With that signature the compiler infers `T` from the assignment target, so the cast adds nothing, and the IDE reports it as redundant. The build probably already compiles against SDK 26 or later, because the same pattern is used freely. I still want to confirm the compile SDK in the build config before relying on it, since an older SDK would make the cast-free form fail to compile.

I am dropping the cast rather than moving to view binding or a binding library. I want this to be a purely mechanical change that cannot alter behaviour. Every lookup here assigns straight into a typed local variable or field, so inference has a concrete target and the result is identical. I'll make the same edit in the sibling classes that use the same idiom: `OrderDetailDelegate`, `CartDelegate`, `MyDialog`, `CustomDialog`'s static helper, `MyTeamAdapter.ViewHolder` and `WithdrawDepositDelegate`. That keeps the style consistent and clears the warnings project-wide, not just in one file.

Here are the edge cases. Inference only works when there is a target type. A `findViewById` result chained as `findViewById(...).setText(...)` would infer `View` and break. Those call sites must keep a cast or get an explicit type witness. In this file every call is a plain assignment, so that does not come up, but I need to check for it while sweeping the other files.

I also need to check that `CustomDialog` does not override `findViewById` with a non-generic `View` return type. If it did, removing the casts on `dialog.findViewById` would fail to compile. The same check applies to `header1` and `footerView`, which look like ordinary inflated `View`s.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a layout/ID mismatch would still fail with a `ClassCastException` at the same point. Custom types like `SwitchButton` work the same way as framework widgets, because they extend `View`. No null-handling changes: if an ID is missing, the code gets null just as before. Surrounding logic such as the `is_overseas` check and the `LattePreference.getHasHb()` branch is left alone.

For verification, a clean compile is the main check. I'll also confirm that the IDE inspection no longer reports redundant casts in the touched files. A smoke test that opens the order-confirm screen, triggers the back dialog, and toggles the red-packet footer is enough to pin down that the same views are still found and wired.